In OutboxRetryAction, the constructor parameter holding an OrderStatusStore is called `repository`. The class also reaches into `repository.ordersRepository`, so "repository" names two different things and the code is hard to follow. The store should be named for what it is, and the header comment should match. The retry branch also keeps a one-use local for the current time that adds nothing. Behavior must stay exactly as it is: same calls, same arguments, same order.

The class takes an OrderStatusStore but calls it `repository`. In both branches it then reads `repository.ordersRepository` into a local `ordersRepository`, and later calls `repository.scope.launch { repository.refresh() }`. Readers have to stop and work out which repository is meant. I'll rename the parameter to `store`, which matches its type. Every use then becomes `store.ordersRepository`, `store.scope` and `store.refresh()`, and the header comment that says it refreshes `repository` should say `store`. The `ordersRepository` locals keep their name, because that one really is a repository.

In the BLOCKED branch, `currentTimeMillis` is read once and passed straight to `retryBlocked`. I'll inline `System.currentTimeMillis()` into the call. The value is now taken just after `database` and `outboxQueries` are read rather than before them, still right before the query, and the comment about epoch milliseconds still applies.

The else branch keeps its SENT check, its transaction, and the refresh that runs whether or not a row exists. Only the name changes there. The parameter is private, so callers that pass it by position are unaffected. Any caller using the named argument `repository =` would break, so I need to check the construction sites and probably update them too.

Tests should pin down that kind 0 still calls `retryBlocked` with a current timestamp and the client key, then refreshes and clears state. They should also confirm the other kind still refreshes and clears state when no row matches.